The session repository forces every login to carry a password and an access token, and pretends a saved session always exists. Logins without these values, or with nothing stored yet, can't be represented honestly. Callers should see missing values and absent sessions as null, with the session flag exposed as a property.

Today `saveSession` in `AuthSessionRepositoryImpl` takes a non-null `password` and `accessToken`, and `getSavedSession()` returns a non-null `SavedSession`. So a login type without a password or token has to invent a placeholder, and an empty store has nothing truthful to return. I want both parameters and the return type to be nullable, so absence is visible to callers. Both calls only forward to `dataStore`, so its `saveSession` and `getSavedSession` probably need the same nullability, and that still needs a check. `getHasSession()` becomes a `hasSession` property. It still passes `dataStore.hasSession` through as is, and the doc comment about following the store's flag still holds.

These are `override`s, so the `AuthSessionRepository` interface has to change with them. Every caller of `getSavedSession()` then has to handle null rather than assume a session exists, and every reader of `getHasSession()` has to switch to the property. Tests should cover three things. Saving a session with a null password or token should read back as null, not as an empty string. `getSavedSession()` should return null when nothing has been stored. `hasSession` should emit exactly what the data store's flag emits.